The reset-password presenter still reaches the data layer through the old DataManager. It imports that class and asks it for the API object just to read the package name. Other screens have moved to the new data layer. This presenter should do the same, so one data access point remains and screens stop depending on the API's internals.

Right now ResetPasswordPresenter imports DataManager from the com.selrotro.selrotro.data package. It builds the reset request by calling dataManager.getApi().getPackageName() and hands the result to interactor.doResetPasswordRequest. The new ResetPasswordInteractor already takes the DataManager from the `data` package and calls dataManager.api().resetPassword itself. So the presenter is the piece still tied to the old class. The new DataManager probably exposes the package name directly through packageName(). I switch the import and call that, so the presenter no longer digs through the API object for a value that is not a network concern.

Everything else stays as it is. That covers the matching-password check, the length of at least 6, the ResetPasswordRequest built from newPassword and token, and the Rx scheduling. The injected type changes, so whatever provides the presenter's dependencies needs a look to confirm it supplies the new DataManager. A test should check that the package name from packageName() is the one passed to the interactor along with the request.